After editing settings and reloading the home screen, the home grid keeps its old scroll position. The new site's content then shows up partway down instead of at its start. The grid should go back to the top whenever the home screen reloads after an edit.

Right now reloadAfterEdit shows the progress state on gridHolder's ProgressLayout and reads the "url" setting back into the config. It then runs a SwitchRunnable through App.execute to load the home site again. Nothing resets the grid, so a grid scrolled to position 4 stays there across the reload. The project already posts small UI jobs as DeferredTask objects through App.post, each one chosen by a kind number. I'll post a DeferredTask with kind 6 on gridHolder instead of scrolling inline. That keeps the reset on the main-thread queue with the other deferred UI work. I still need to confirm that kind 6 in DeferredTask actually scrolls the holder's grid to position 0. The post goes right after showProgress and before the config reload, which matches the updated comment.

A Robolectric test should set up HomeActivity and scroll the grid to 4. It then clicks the title, idles the looper, and asserts that the grid's scrolledPosition is 0.